The job that puts a loaded app icon onto a list row cannot be built. It depends on coroutine and helper classes that the project does not have, and it assigns its fields before calling the superclass constructor. It should compile against the real Kotlin standard library and kotlinx.coroutines, like the other app-list jobs. It should also draw the icon into the row's image view, but only while that row still shows the same app.

BindIconJob extends SuspendLambda and implements Function2, but its imports point at packages like continuations, coroutines, lambdas and util.Coroutines, which do not resolve. The constructor also sets app and holder before calling super(continuation), and javac rejects that. The real Kotlin SuspendLambda constructor takes an arity and a completion. Because the job is a two-argument block (scope plus continuation), I call super(2, continuation) first and then assign the fields. I also type the interface as Function2<Object, Object, Object>. The failure check becomes ResultKt.throwOnFailure. The sibling jobs (LoadIconJob, LoadLabelJob, UpdateListJob, LoadAppsJob) get the same treatment.

Inside invokeSuspend, the cast currently reads holder.binding.icon. The binding's ImageView is probably exposed as secondary, but I still need to confirm that in the binding class before relying on it. The holder.app == app guard stays, because recycled holders must not receive a late icon. A test should check two things: a matching holder gets app.icon on that view, and a holder rebound to another app is left untouched.